When a VfgPrivacyOptionsModel goes through a Parcel, for example when the screen is recreated, the choice of whether cells use a clickable switch is lost and comes back as the default. That setting should survive parcelling so the privacy options look and behave the same after restore.

The model's Parcel constructor reads title, anonymizedModel and personalizedModel, and writeToParcel writes the two item models with writeParcelable and the given flags. The useClickableCellSwitch field is never written or read, so any instance rebuilt from a Parcel has the field at its default and not the value the caller set. Every other field makes the round trip, so this one stands out as missing.

Parcel has no boolean method that works on every API level, so I write the field as one byte, 1 or 0, and read it back with a non-zero check. Reads must match writes in order, so I put it last on both sides: write it after personalizedModel and read it after personalizedModel in the constructor. Putting it anywhere else would shift the other fields. A test should set useClickableCellSwitch to true, write the model to a Parcel, reset the data position, build a new model through CREATOR, and check that the flag is still true. It should also check that title and both item models come back unchanged.